The sort dialog's view binding names its views by position: optionOne through optionSeven, groupOne, groupTwo, titleOne and titleTwo. Anyone working on the video list or folder sort dialogs has to look up which of these is "ascending" or "sort by size". Worse, titleOne and titleTwo are the cancel and OK texts, not titles. I want every field named for what the view actually is, and callers updated to match. View lookup, the error on a missing view and what the dialog does at runtime should not change. This is a readability change only.

The binding class holds a LinearLayout root plus eleven views, looked up one by one inside a labelled block. The first missing id breaks out so that a single error is raised. The fields follow the lookup order: R.id.X1, Y1, Z1, a2, b2, c2 and r2 are the radio options, C2 and H2 are the two RadioGroups, and v3 and O3 are TextViews. The callers show what each one is. X1 is checked when ascending and Z1 when not. Y1 is date, a2 is duration, b2 is title or folder name, c2 is video count and r2 is size. H2 is the group that holds the sort field and C2 holds the direction. The TextViews named titleOne and titleTwo are the cancel and OK labels.

The trouble is only the naming. A reader sees groupTwo.check(R.id.b2) and has to know that groupTwo is the field group and b2 is name. Nothing in the names helps, and "title" points the wrong way for the two buttons. So I rename the fields by meaning: ascendingOption, dateOption, descendingOption, durationOption, nameOption, videoCountOption, sizeOption, orderGroup, sortFieldGroup, cancelText and okText. The constructor parameters and the locals in the bind method get the same names.

I could instead rename the resource ids, but the callers use R.id.b2, R.id.Y1 and the others directly in their check() calls and in when branches. Changing ids would reach into the layout and every listener, which is a much wider change than this needs. Renaming only the binding fields keeps the ids as they are, keeps the lookup order, keeps the constructor argument positions and keeps the error message built from the resource name. The behaviour of bind stays exactly the same.

Two details must survive. The fifth option, now nameOption, is typed as a plain RadioButton while the others are MaterialRadioButton. The comment explains that narrowing it would throw ClassCastException if the layout holds a plain RadioButton, so I keep the type and only change the name in the comment. The groups are still looked up after all the options, so a layout missing both an option and a group still reports the option first. The constructor call at the end must pass the renamed locals in the same order as the parameters. Swapping two same-typed arguments, for example the two RadioGroups or the two TextViews, would compile and quietly wire the wrong view.

The callers must follow. VideoListFragment and FolderFragment use groupTwo and groupOne in their drawable loops, their initial check() calls and their setOnCheckedChangeListener calls. These become sortFieldGroup and orderGroup. FolderFragment attaches one shared listener to both groups, and only the receivers change there. Any code that reads titleOne or titleTwo, probably to hook up the cancel and OK clicks, and any direct use of the option fields still needs a search across the project. The field names are public, and the build will flag every missed reference.

A test should inflate the layout and check that each field holds the view with the expected id: sortFieldGroup with R.id.H2, orderGroup with R.id.C2, cancelText with R.id.v3, okText with R.id.O3, and each option with its id. It should also check that the options are children of the right group. A layout with a view removed should still produce the same missing-view message as before.